The account screens that show web pages (About Us, Privacy Policy, Terms & Conditions) hardcode the content site's address in each route. So do other screens and models across the app. Pointing a build at a staging or alternative content host means editing source in many places. These pages should take their host from the app's central server configuration. The current addresses stay as the default when nothing is overridden.

Right now each WebView route in the account navigation builds its page URL from a literal string with the content host plus a path such as "about-us/", "privacy/" or "terms/". ServerConfig already centralises some bases, like cmsBase, mallBase and adhocBase. Each one is read through its setting helper from a "trx.server." system property, with a default. The content pages never use it. I'll give ServerConfig a content base whose default matches today's host, and build these URLs as that base plus the existing path. When no property is set, the URLs come out exactly as they are now. The path segments keep their trailing slashes, and the base ends in a slash, so the joins don't double or drop one.

I'm not making one constant per page. One base per host keeps the override to a single setting. Changing only this file would leave the same privacy and terms pages in the general navigation still pinned to the old host, so those dialogs move too. The rewards how-to-redeem pages, parking info, and the media URL getters on POI, Event, Offer and Announcement move as well, each onto a base for its own host. A test should check that with no property set each route resolves to the same URL as before, and that setting the content property changes all of them.